The mana overlay's render method is hard to read. Every blit call for the empty mana frame and for each of the ten mana point textures casts literal integers to int, for example (int) 0 and (int) 18. These casts do nothing because the values are already ints, but they make eleven nearly identical lines long and noisy. Please clean these calls up so they are easier to scan and maintain. The overlay must draw exactly the same textures, at the same positions and sizes, under the same conditions.

Right now the overlay sets up blending and shader colour. It then checks ManaTfsDisplayOverlayIngameProcedure.execute(entity). If that returns true, it draws the empty mana frame and then up to ten mana point textures, each behind its own ManaCount…TfsProcedure check. Every draw is a GuiGraphics.blit call with the texture's ResourceLocation, a screen position of 0,0, a texture offset of 0,0, a drawn size of 18 by 26, and a texture size of 18 by 26. The position, width and height, and texture dimensions are written as (int) 0, (int) 18 and (int) 26. The texture offsets are plain 0 literals.

Every cast is applied to an int literal, so none of them changes the value or the type. The compiler resolves the same blit overload either way, because the argument types are int before and after. The casts are pure noise. They roughly double the visual weight of each argument list, and with eleven near-copies they make it hard to spot a real difference, such as a wrong texture index or a mistyped dimension.

I could go further and fold the ten conditional blocks into a loop over procedures and texture names, or pull the repeated coordinates and sizes into local constants. The code does suggest that, since only the procedure class and the texture number vary. But each check is a different static procedure class, so a loop would need a list of method references or lambdas. That is a structural change to a render path that is probably called every frame, and it is more than this cleanup needs. If this file is regenerated by a tool, a restructured version would also be harder to keep in sync. Dropping the casts is the smallest edit that gives the readability win, and it cannot change behaviour.

I should keep every argument in its position. The order is x, y, u, v, width, height, textureWidth, textureHeight, and it stays 0, 0, 0, 0, 18, 26, 18, 26 for all eleven calls. The texture paths, from empty_mana_texture_tfs.png through mana_point_texture_1.png to mana_point_texture_10.png, stay exactly as they are. So do the conditions and their order, since later textures are drawn over earlier ones and the layering depends on that order. The surrounding state setup is also untouched. That covers the blendFuncSeparate and setShaderColor before the block and the depthMask(true) after it. I also need to make sure I don't strip a cast that is doing real work. That would matter if an argument were a double expression, but here every cast wraps a literal.

Nothing else should need to change. The procedures and the texture assets are referenced the same way as before. The blit signature being called is the same, so no imports or other callers are affected. I only need to confirm the file still compiles with the same overload. There may be other overlay classes in the project with the same cast pattern that could get the same treatment later, but that still needs a look and is outside this file.

A unit test on GUI rendering would be heavy for a change like this. What matters is that the rendered output is identical: the empty frame and the correct number of point textures appear at the top-left corner at 18 by 26 for each mana level. A quick in-game check at a few mana counts, including zero and full, is enough. If there were a render test harness, it should confirm that blit receives the same arguments for each texture as it did before.